On the customer service list, when loading the next page fails, either because the server reports failure or because the request itself errors, the page counter still advances and the load-more footer stays stuck. Paging should recover so that a retry fetches the same page again.

Right now the request callback handles the response where `entity.getStatus().getSucceed() == 0` by showing the blank view and a toast, and that is all. The `page` value was presumably incremented before the request went out, so after a failed load-more the counter points one page ahead. The next attempt would skip a page, and the adapter is never told the load ended, so its footer probably keeps spinning. There is also no `onFailed` override, so network-level errors fall through with no handling in this fragment.

The fix goes in both failure paths. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, which lets the user tap to retry the same page. I leave page 1 alone because that is the initial load, where the blank view already covers the state and there is no load-more footer to reset. I keep this inside the callback and don't move the increment to after success, because other code probably depends on when it happens now. A test should fail page 2 through both a server error and a network failure, then check that `page` is back to 1 and that `loadMoreFail` was called.